The horizontal list holder for timeline info goes through wrapper aliases and opaque calls (a single-argument `LinearLayoutManager(0)`, `recyclerView.h(...)`). Its nested list should be set up through the standard AndroidX RecyclerView API, like the sibling holders, so it builds against the real library and reads clearly.

Right now `LinearRecyclerHolder` imports `LayoutManager` from the `recycler` package. It builds its layout manager with `new LinearLayoutManager(0)`, and it attaches `SpacingItemDecoration` through a method named `h`. There is also a bare `recyclerBinding.root.getContext()` call whose result goes unused, which suggests a context argument was meant to be passed. The stock AndroidX `LinearLayoutManager` has no single-int constructor. So I pass the context together with orientation 0 (horizontal) and `reverseLayout` false, which keeps the current horizontal, non-reversed behaviour. I also swap `h` for `addItemDecoration`, and point the import at `androidx.recyclerview.widget.RecyclerView.LayoutManager`.

`LayoutManagerProvider`, `NestedListViewHolder`, `EventListViewHolder` and `RecyclerHolder` switch to the same import at the same time, so the interface and every implementer agree on one type. `SpacingItemDecoration` moves to `recycler.ItemDecorationBase` and to `getChildAdapterPosition`. That is probably why the mode 5 spacing keeps working unchanged here. A test should check that the holder's layout manager is horizontal and not reversed, and that the first item gets no left gap while later items do.